The long-press popup on list items looks up its copy, share and delete buttons by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should use the named view IDs.

In ListItemClickListener, after the popup is assigned to adapter.activity.popup and shown against targetView, three views are found with bare numbers: 2131428406, 2131428469 and 2131428412. They get ClickActionListener, ShareTextClickListener and DeleteMarkerClickListener respectively. Judging by those listeners, these are the copy, share and delete entries, so I will switch to R.id.tv_copy, R.id.tv_share and R.id.tv_delete. I still need to confirm that those IDs exist in the popup's layout. A hardcoded value only works while the generated R values stay stable. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view.

Other places have the same problem, such as UnansweredListAdapter and ImagePickerActivity, so I will replace their literals with R constants as well, instead of adding local constants that would drift the same way. No behaviour should change. A quick UI check should confirm that long-pressing an item and tapping copy, share and delete each reaches the matching listener, and that the delete action uses the correct layoutPosition.